On a phone, tapping a lesson card on the course home page does not reliably unfold that card in place. The tap handler always binds the card's expanded content into the right-hand content panel, which is a pad-only layout. Phone users should see the tapped card's details open inside its own row, as the phone layout intends, while pads keep showing them in the right-hand panel. This matters because the course home is reached directly from the study tab's course link, and on a phone the lesson details are the main thing people open it for.

In HomeCourseViewBinderHelper the card click listener ends by calling CardAdapter.bindExpandContent with deviceHelper.isTablet() and activity.findViewById(R.id.vg_right_content), whatever the device. The comment there says the tapped card goes into the right-hand content panel, which only describes the pad layout. On a phone that lookup probably returns null, or a view the phone layout never shows, so the expand content is bound into the wrong place. That likely interferes with the row's own unfolding, or fails outright. The card's row already has its own expand area, fl_expand_content, which should carry the details on a phone.

The smallest fix is to guard that call with deviceHelper.isTablet() and pass true explicitly inside the guard, since the flag is now known there. I also want to rewrite the comment to say the pad uses the panel and the phone relies on the row. I considered keeping the call on phones and passing the row's own container instead. But the row presumably already handles its own expansion, and binding it a second time from the helper risks double work or a flicker. Skipping the panel bind on phones keeps one owner for each layout. The earlier early returns in the listener stay as they are. I still need to check that nothing else on the phone path depends on bindExpandContent having run.

To test this I need a card to actually appear. So the LoopbackHost in the course home test answers the preview request with a small payload: one section, one card with lessonId 5 and a single major entry. Every other path keeps getting "{}". The responder matches the bare path "/study/course/preview", which is probably what it receives, even though the recorded requests carry the query string after a "?". The existing test, which checks that the preview request carries courseId=7, should still pass with this payload.

The new test opens the course home through UrlRouter from a plain Activity, as the existing test does. It then idles the main looper in a bounded loop until rv_section_cards has a child, because the preview arrives asynchronously. It takes the first card and asserts that fl_expand_content starts GONE. It performs a click, idles the looper, and asserts that fl_expand_content is now VISIBLE. Robolectric's default configuration should count as a phone here, so the test pins down the phone path specifically.